In the exam-before screen, the local holding the user's real name is called `namea`. Next to the `name` variable for the nickname, it is easy to misread or mix up. Give it a clear name so the name-display logic reads plainly, with no change to what users see.

When the user is logged in, the screen reads `real_name` from `UserBean.getUserBean(context)` into `namea`. If that value is non-empty and `type_id` is 7, it shows the value in `exam_before_name`. Otherwise it falls back to the nickname held in `name`, and after that to the masked login name. The logic is fine. The unclear name `namea` sits beside `name` and hides which value is which. I'm renaming it to `realName`, which matches the field it holds and the comment above it.

I'm renaming it rather than inlining the `real_name` lookup. The value is used twice, in the emptiness check and in `setText`, so a named local avoids fetching the bean twice. The rename covers only this local inside the `isLogin` block, and the licence-type-7 condition and the fallback order stay as they are. Other screens are getting similar renames of unclear locals. Nothing needs a new test, and existing behaviour should be unchanged.